The live-play screen's horizontal menu list is held in a field called `layoutMenu2`. The name suggests a second layout container rather than a RecyclerView, which confuses readers and test authors. The field should be named for what it is, and behaviour should stay exactly the same.

Today `Pvms506PlayActivity` declares `public RecyclerView layoutMenu2`. The view binder fills it from `R.id.vl` as a RecyclerView and clears it to null in `unbind`. The activity gives it a horizontal `LinearLayoutManager` and binds `menuAdapter` to it. The other containers next to it (`layoutPtz`, `layoutTalk` and so on) really are plain View containers, and the binder's comment says they are bound as View. So the "layout" prefix on a RecyclerView is misleading, and the "2" suffix hints at a sibling that apparently does not exist.

I'm renaming the field to `recyclerMenu` everywhere it is referenced, not adding an alias or a getter. The field is public, so every direct access has to move with it. That means the field declaration, the binder's assignment and its null-out, the two setup calls in the activity, and `LiveViewTest`, which reads `a.layoutMenu2.getAdapter().getItemCount()`. The view id `R.id.vl`, the binding's required-field message (which just takes the new name) and the adapter wiring stay the same. The existing test, which waits for four menu items before clicking the light entry, should pass unchanged against the renamed field. I'd still search for any other uses of `layoutMenu2` in the project.